Voices are to be listed with a "-local" or "-network" suffix on the name, so an app can pick whether a voice synthesizes on-device first or over the network first. Today a request carrying such a name is not understood. The suffix does not switch the request to network-first mode, and the suffixed name is treated as the real voice name, so voice lookup probably fails. Requests should honour the suffix as a mode choice and otherwise behave as if the plain voice name had been given.

Right now getVoiceName returns whatever the request carries. That is the override name if one is set, otherwise what the SynthesisRequest offers, and it is null before API 21. isNetworkFirst looks only at the synthesis mode parameter. So a name listed as "foo-network" keeps its suffix into any voice lookup, and it never triggers network-first mode. I'll rename the current getter to a private getListedVoiceName, keeping its override and API-level logic and its @TargetApi(21). The public getVoiceName then wraps it and strips the suffix, so every existing caller gets the plain name without changes.

The stripping cuts at lastIndexOf('-'), but only when the name ends with one of the two suffix constants in VoiceConstants. Ordinary names that contain hyphens, such as locale-style names, stay as they are. isNetworkFirst becomes true either through the mode parameter or when the listed name ends in the network suffix. I wrap the name in String.valueOf so a null name doesn't throw; it turns into "null", which never matches. The local suffix has no effect on isNetworkFirst, because local-first is already the default when network-first is off.

Other work remains. The voice listing has to produce these suffixed names, and the suffix constants must exist in VoiceConstants. Any place that compares the listed name directly still needs a look. Tests should pin down that "x-network" strips to "x" and turns on network-first, that "x-local" strips to "x" and leaves it off, that names with hyphens but no suffix and null names pass through unchanged, and that the mode parameter alone still works.